In the chatroom listing fragment, the field and getter for the archived-chats text view are named generically after the layout ID ("textView4"), so nothing in the name says what the view does. Give them a name that describes the archived-chats link, so the code is easier to read and maintain.

Right now the fragment keeps a public TextView field called textView4. In onCreateView it finds the view by R.id.textView4 and attaches a click listener that starts ArchivedChatActivity. There is also a public getter, getTextView4. Apart from the click listener's ArchivedChatActivity intent, the only hint about what the view is for is the "archived chats button" comment. I'll rename the field and the getter to archivedChatsText and getArchivedChatsText, so the purpose shows wherever the view is referenced.

I'm leaving the layout ID R.id.textView4 as it is. Renaming it would also mean editing the layout XML, which this rename doesn't need. The click behavior stays exactly the same. Because both the field and the getter are public, any other class that calls getTextView4 or reads textView4 will stop compiling, so I still need to search the project for callers. I expect there are none. No new test is needed. A successful build and a manual tap that still opens the archived chats screen are enough to confirm nothing changed.